User objects whose gateway list or location fields were never filled in throw a NullPointerException. This happens when looking up a gateway by device id, and when building a location string. Both calls should handle missing data without failing: the lookup should return null, and the location should be an empty string.

Right now getGateway(String deviceId) loops over gateways.size() with no check, so a User whose gateways list is null fails at once. Its doc comment already says it returns null when nothing matches, and a missing list fits that same meaning. In getLocation(lang), the guard calls country.equals("null"), and the same for province and city. That only handles the literal string "null". A field that is truly null throws. Both problems come from fields that may never be set, probably because the object was built from partial data.

The fix is to guard inside the methods and not set defaults in the constructor. Defaults would change what other accessors return, and I have not checked those callers. I add the null test to the loop condition, and I put the three null checks before the existing equals checks so they short-circuit. Each doc comment gets updated to match. One known gap remains: lang is still dereferenced. Tests should cover a null gateways list, a null city giving "", and the literal "null" still giving "".